The analog input proxy extension maps the configured AI type to a CoAP UI type and to a base type group. Both switches match on bare integers 0 to 10, so a reader cannot tell which AI type each branch handles without looking up the enum's order. If someone reorders or extends that enum, these mappings can drift silently. I want both mappings to say plainly which named AI type each case covers. The behaviour must stay exactly as it is today, including the fallbacks for any unlisted ordinal.

Today `getOrdinal()` on `aiType` drives two switches. The first returns a `UiType`: 0 gives `UI_TYPE_AI_VOLTAGE`, 1 and 2 give the two current ranges, 3 and 4 the two resistor ranges, and 5 to 10 the temperature sensor types. Any other value falls through to `UI_TYPE_DONT_CHANGE`. The second switch groups the same ordinals: 0 gives `BASE_TYPE_VOLTAGE`, 1 and 2 give `BASE_TYPE_CURRENT`, 3 and 4 give `BASE_TYPE_RESISTOR`, and 5 to 10 give `BASE_TYPE_TEMPERATURE`. The default breaks out and, per the comment, ends in `BASE_TYPE_NO`. The logic is correct, but the numbers only mean something next to the enum definition. The comments have to say what "0 to 10" stands for because the code itself does not.

The fix is to use the enum's own named ordinal constants as case labels. Examples are `BEmalyticsCatanIoAiType.VOLTAGE`, `CURRENT_0_20M_A` and `TEMPERATURE_NTC_10KPRE`. Each branch then documents itself, and a later change to the enum's ordinal values carries through to both switches. The labels already pair up by meaning: `RESISTOR_10K` with `UI_TYPE_AI_RESISTOR_10K`, and `TEMPERATURE_NI_1000LG` with `UI_TYPE_AI_TEMPERATURE_NI1000_LG`. A mismatch therefore becomes easy to spot by eye.

I considered switching on the enum object itself, or comparing against the static enum instances with if/else chains. Switching on an int ordinal with int constants keeps the present structure and the `getOrdinal()` call, and it does not change how the fallthrough groups are written in the base type switch. Case labels must be compile-time constants. So the names I use need to be the `static final int` ordinal constants on `BEmalyticsCatanIoAiType`, not the enum instances. I still need a look at the type to confirm those int fields exist with exactly these spellings.

The main risk is a mapping slip. Each named constant must hold the same value as the literal it replaces: `VOLTAGE` is 0, `CURRENT_0_20M_A` is 1, and so on up to `TEMPERATURE_NTC_20K` at 10. If any constant differs, behaviour changes quietly, so I will check the enum's values one by one. The fallbacks stay as they are. Unlisted ordinals still reach `UI_TYPE_DONT_CHANGE` and `BASE_TYPE_NO`. Two identical constants would fail to compile as duplicate labels, which is a helpful guard. The comments that mention ordinals 0 to 10 remain accurate. No other code needs to change, because callers see the same return values.

A test should loop over every value of `BEmalyticsCatanIoAiType`. For each one it should assert the exact `UiType` returned by the CoAP mapping and the exact base type returned by the grouping method. Those values must match today's pairs, with voltage, the two currents, the two resistors and the six temperature types. Where the API allows it, the test should also pass an ordinal outside the listed set and check that it still yields `UI_TYPE_DONT_CHANGE` and `BASE_TYPE_NO`.